Screen capture preparation takes width, height, dpi, bitRate and frameRate. The new screen-share engine needs different inputs: an activity request code for the projection permission, frame rate, key-frame interval, and notification icons for the ongoing share. The public entry point should accept those instead.

Today ConfManager.prepareScreenCapture checks that the Activity is non-null and not finishing, throwing IllegalArgumentException before requireImpl. It then forwards width, height, dpi, bitRate and frameRate to the ConfigApi implementation. The new screen share in ConfShare probably takes the capture size from the display metrics itself. It keeps an fps and a key interval. It needs the request code to start the MediaProjection permission activity, since onCaptureResult receives only the result code and data. The small and large icons are likely for the foreground notification while sharing. So the facade signature has to become (activity, requestCode, frameRate, keyInterval, smallIcon, largeIcon), the same as the ConfigApi interface.

I keep the activity guard and its ordering unchanged, because callers rely on it failing even with no session. Every implementation of ConfigApi and every app caller must be updated to the new parameter order. A test should pin down that the null/finishing guard still throws before requireImpl, and that all five values reach the implementation in order.